Paging in this photo-category list fragment misbehaves. When a second or later page comes back empty or fails, the items already on screen are hidden and the empty or no-network view takes their place. With caching on, the choice of whether to fall back to the cache does not reliably track which page failed. Items from a newly loaded page are also not shown straight away. Only a failure or empty result on the first page should show the empty view or the cache. A later-page failure should leave the loaded list alone, and appended results should appear at once.

The request method builds its parameters from `current` and sends it as the page number. The result handlers then decide what to show. In the branch for the `SecordtUrl` action, when the cache is off, the code sets `mAppsEmptyView` to visible and hides `m_vCategoryListView` no matter which page was asked for. The failure handler does the same in its non-cache branch. In the cache branch it checks `current == 1`, but `current` is a field that may already have moved on by the time the callback runs, so it probably does not describe the request that failed. On `LISTOPER_ADD`, new items are added to `m_aPageInfos`, but nothing tells the list, so they may not appear until some other refresh.

I will record the page number in a new field, `mRequestedPage`, at the moment I put it into the request parameters. I will use that field, not `current`, in every callback. I considered passing the page through the request itself, but the handlers only get the action URL, so a field set next to the request is the simplest route. It assumes only one page request is in flight at a time, which is probably true for this list, but I should check. The `SecordtUrl` empty branch and both failure branches will act only when `mRequestedPage == 1`. After `addAll`, I will call `MainTools.notifyListChanged(m_vCategoryListView)`.

Tests should cover four cases. A failure on page two or later, with the cache on or off, keeps the list visible and leaves the empty view hidden. A page-one failure still falls back to `DealCacheView(false)` or shows the no-network state. An empty page one shows the empty view when the cache is off. Appended items appear without a manual refresh.